The LogCat helper has small readability problems. A temporary variable exists only to be returned at once, and the buffered reader has a cryptic one-letter name. Other classes in the app are getting the same kind of cleanup. The code should read clearly with no change in behaviour.

In LogCat, fileName() builds the path from mApplication.getFilesDir() and "logcat.txt", stores it in a local, and returns that local on the next line. In readLogCat, the BufferedReader that wraps the file's InputStream is called r. Both are minor smells and affect nothing at runtime. I want to return the File path expression directly and rename r to reader. The rename covers the declaration, the readLine loop and the close call. This matches what I'm doing elsewhere: ArticleTimeStamp is inlining a returned local, and AppData, Weather and Offline are replacing names like mlocManager, sZip and mContentDB with descriptive ones.

I'm leaving the wider structure alone. The stream handling and the line appending in the loop stay as they are, so the change remains a pure cleanup and can't alter behaviour. No new test is needed. Existing behaviour should stay the same: the same path comes back, and readLogCat reads the file line by line into total the same way. Compiling the file and checking that the logcat content still reaches the JSONObject is enough.